The review-list test for the shop-check screen only checks that some network call happened after returning from the detail screen and after switching tabs. That passes even if the list never refreshes or shows stale rows. The test should prove that the screen actually reloads after a successful review, and that switching tabs shows the server's data for that tab.

Right now opensAShopForReviewAndReloadsAfterward takes Merchant.CALLS before delivering MODIFY_SUCCESS. It then waits until the counter grows and the refresh spinner stops. After clicking tv3 it waits for one more call. A counter only says that a request went out. It does not say the adapter was repopulated with what the server returned, and a stray request from elsewhere could satisfy it. The final row click could then be acting on an old list. The GoodListActivityTest sort test already compares what is shown with what the server holds, so I'll use that style here too.

I'll keep the token from withShop and register a second pending shop, "待审三号", before delivering the result. The only way that shop can appear on screen is through a reload. I'll wait until shown(a) equals served(token, 0, 1), which is probably the first page of pending shops for that status. Then I click tv2 rather than tv3, because tv2 should be the reviewed tab, matching served(token, 1, 1). I'll need to check that shown and served exist in this test class and that the indices line up with the tabs. The last assertion, that CHECK_STATUS is false for a row on that tab, stays as it is.